The provider factory classes in the news list injection code implement an interface named `b34`, and the name says nothing about what it is. These factories should declare the standard Dagger factory type, so that readers and tooling recognise them as ordinary injection factories.

Today SearchKuaiShouDeclaration_ProvideItemAnimatorFactory implements `b34<RecyclerView.ItemAnimator>`, imported from a package called `unnamed`. It is a stateless singleton: create() hands back one shared INSTANCE. What `b34` stands for is unclear from its name. The sibling factories use the same shape, with `b34` beside them, and `n44` where a Context provider comes in. That suggests `b34` plays the role of Dagger's Factory, `n44` the role of javax.inject.Provider, and `d34.b` the role of Preconditions.checkNotNull.

The fix is to have this class implement `dagger.internal.Factory<RecyclerView.ItemAnimator>` and import that type in place of `unnamed.b34`. I could rename the alias instead, but that would still leave a private copy of a type Dagger already supplies. This class has no provider fields or null checks, so only the import and the implements clause change, and the singleton behaviour stays the same. The same swap is needed in every other factory that still references the `unnamed` types. Afterwards I still need to check that those types have no remaining users. A compile check, plus a test that get() still returns an animator through the Factory type, would cover this.